The habit card view holders, and several other screens, look up their child views through a separate `AppIds.ViewIds` holder instead of the generated `R.id` resource ids. That second source of view ids can drift from the layouts and adds an import that every screen has to carry. I want the progress habit card to find its progress text, progress bar and description through the standard resource ids, with no reference to the extra id holder left in it. Nothing else should change: the same views get shown, hidden, colored and filled exactly as they are today.

Today ProgressHabitViewHolder binds a habit card by fetching views from itemView with findViewById, passing constants from AppIds.ViewIds: tv_progress, pb_item and tv_description. In the completed branch it sets the text color to habits_card_completed and removes the progress text and the progress bar. Otherwise it uses white, shows the progress text, and, when a recommended goal exists, sets the bar to the rounded progress and the text to the truncated integer with a percent sign. Afterwards it colors the description and fills it from the goal. R is already imported and used for colors, so the file takes ids from one place and colors from another.

The problem is not behavior, it is where the ids come from. AppIds.ViewIds duplicates what the build already generates in R.id. If the two ever disagree, findViewById returns null or the wrong view, and the checkExpressionValueIsNotNull calls would only catch the null case. Using R.id ties each lookup directly to the layout that declares the view. The same cleanup is going on in ChallengeHabitViewHolder, SyllabusProgressAdapter and LiveChallengeGameFragment, so this file should follow.

The AppIds approach could be kept and the holder just checked for correctness, but that leaves two parallel id tables to maintain, and the other classes are already moving off it. Caching the views in fields would be a bigger change than needed. Swapping each constant for the R.id entry of the same name is the minimal move. It keeps every lookup, cast and null check in place, and then the AppIds import can go. Whether AppIds itself can be deleted depends on any remaining users elsewhere, which I still need to look for.

Some behaviors have to stay exactly as they are, odd ones included. With a null goal the bar and text are shown but not updated, so they keep stale values from an earlier bind. The percentage text truncates while the bar rounds, so 67.9 reads "67%" while the bar sits at 68. A null goal also clears the description. None of that is in scope, and touching it would mix a behavior change into a pure id migration. The only new risk is a layout that lacks one of these ids under R.id. The compiler will flag a missing field, so a build is the first check.

The only other edit here is dropping the AppIds import. In SyllabusProgressAdapter and LiveChallengeGameFragment the TextViewPlus import also moves to the drarorex.library package. This file's imports need a check that its TextViewPlus resolves to the same class that the layouts inflate, or else the casts fail at runtime.

For tests, I'd bind a ProgressHabitViewHolder against the real item layout in two states. For a completed item, check that tv_progress and pb_item are removed and that the description uses the completed color. For an active item with a goal at a fractional progress, check that the bar holds the rounded value, the text shows the truncated percent, and the description is white and filled. Both should pass before and after the id switch, which shows the lookups hit the same views.